The live-list badge code switches on bare integers 1 to 4 for the live state (preview, live, ended, replay). The same numbers are repeated across several live screens and adapters, which makes the meaning unclear and leaves the places free to drift apart. The states should be named once and shared.

In VerticalLiveListFragment the badge method switches on liveStatus with case 1, 2, 3 and 4. These set the text "预告", "直播中", "结束" or "回放" and the matching colour resource on the drawable. LiveListDetailAdapter's initLiveStatus repeats the same mapping. VerticalLiveFragment and LiveAty also compare getLivestate() against 1, 2 and 3 to choose between the teaser and the stream and to set isLive. Nothing ties these numbers together, so a reader has to guess that 3 means ended.

I will reference shared int constants from the live package's LiveStatus instead. They have to be compile-time constants, otherwise they cannot be used as case labels in a switch. An enum would need the backend integer mapped at every call site, so that is more churn than this needs. The values must stay exactly 1 to 4 so that behaviour is unchanged, and the default branch stays as it is. The other screens, plus the share-item id and live-type literals, get the same treatment. A test should check that each status value still produces the same label and colour as before.